Our push setup calls the Xiaomi push SDK through short, meaningless names such as d_2.i, d_2.a and d_2.m. Nobody can tell from the code which calls enable push, register, unregister, disable or clear notifications. Application start, session close and network-ready handling should call the SDK's documented, readable methods with the same behaviour, so the push flow can be read and maintained.

In JApplication2, when both MiPushConfigurator.sAppId and sRegId are non-empty, the code calls d_2.i(this) and then d_2.a(this, appId, regId). onSessionClosed logs "stop", calls d_2.g and d_2.h and nulls both fields. onNetworkReady calls d_2.m. From how they are used, these are probably enablePush, registerPush, unregisterPush, disablePush and clearNotification on MiPushClient. I will use those names and keep the call order: enable before register, and unregister before disable. The emptiness guard and the field reset stay as they are. The odd names give no hint of intent, so I won't just add comments. Replacing them with the real API is the only fix that keeps working as the SDK changes.

The same renaming has to happen wherever d_2 appears. In MiPushMessageReceiver this includes d_2.m and d_2.a(context, accountId). The second becomes setUserAccount(context, accountId, null). The message fields c, a, b and d become getContent, getCommand, getResultCode and getCommandArguments. I still need to check that the SDK dependency in the build exposes these methods. A test should pin the order on session close (unregister, then disable, then the fields are nulled), confirm that register is skipped when either ID is empty, and confirm that network-ready clears notifications.